The save screen's secondary button still goes through the project's own `material.Buttons.Button` wrapper. Other screens already call the Material3 button APIs directly. The wrapper should go out of this screen so it uses the standard Material3 `Button` like the rest of the app.

In `SaveButtonLambda`, the button is built with a full-width modifier, `enabled` set to `!this.enabled`, and `LazyListItems.secondaryButtonContent` as the content. It calls `Buttons.Button` with seven positional arguments before the composer, followed by the changed and default flags 805306416 and 504. Material3's `ButtonKt.Button` takes three more optional slots before the content: border, contentPadding and interactionSource. So I pass three extra nulls so that `buttonContent` still lands in the content position. I also cast the `ComposableLambda` to `Function3`, the same way `TextButton` calls elsewhere cast their content. I keep 805306416 and 504 as they are; the other converted `Button` call uses the same 805306416 but 508 as its default mask. I still need to check that the default mask's bits cover the new null slots, so that null means "use the default".

Once the call is gone, the `material.Buttons` import is unused and I remove it. A test should check three things. First, the button fills the width. Second, it is enabled exactly when `this.enabled` is false. Third, it renders `secondaryButtonContent` and fires `onClick`.